When the news server closes the connection, reading the next line comes back empty instead of as the usual end marker. Reading loops should stop cleanly, and the lost connection should be reported. Overview lines built from a saved article file are also wrong. The subject keeps a leading space. The Xref field is never filled in. A header tag with no value can break parsing. The file is never closed. Dropped connections should end reads cleanly, and the overview fields should match the article headers.

readNextLine returns "." when the read times out or fails, or when in is still null, so every reading loop sees an end marker rather than an exception. One case is missing. When the server closes the stream, in.readLine() returns null without throwing, and that null goes straight to the caller. Loops that wait for "." probably never see it and will likely fail on the null. The fix belongs in readNextLine itself: if the line is null, return ".". That covers every caller at once, and the doc comment should list end of stream next to timeout and failure.

The header scan in the file-based overview method has several small faults. The subject uses substring(8), which is exactly the length of "Subject:", so the space after the tag is kept. Every other field skips tag length plus one, so the subject should use 9. The Xref branch writes the whole line into first_line, so xref keeps its "?". It should take line.substring(6). Once the offsets skip the space, a tag with nothing after it makes substring throw StringIndexOutOfBoundsException. I'll catch that in the same clause as NoSuchElementException, so such lines are skipped just as blank lines are. I'll update the comment to match. The reader is also never closed, so I'll close it after the loop and ignore any IOException.

Tests should check that a connection the server has closed ends reading with "." and ends up reported as lost rather than hanging. For the file path, they should check that the subject has no leading space and that the Xref value is filled in. They should also check that a bare "Subject:" line leaves "?" and does not abort the scan.